In the vertical video screen, letting go of the seek bar flips playback: a playing video pauses and a paused one starts. A seek should keep the current play state, and should only start the video again when it has already finished.

Right now onStopTrackingTouch in MediaVerticalVideoActivity clears isSeeking and then always calls performClick on the player's start button. That button toggles, so whatever state the player was in before the drag gets inverted. A user who drags while watching ends up with a paused video. The one case where the click makes sense is when playback has reached its end, because then the start button replays the video.

I'll keep the start-button path and guard it with a check that getCurrentState() equals GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. I prefer that to calling start or resume directly, since the button already knows how to restart a completed video. Playing and paused videos are left alone. PaiPreviewActivity's seek bar has the same toggle and needs the same guard. A test should drag the preview's seek bar while the video plays and assert that it is still CURRENT_STATE_PLAYING after release. A paused-stays-paused case would also be worth covering.